Several local variables across the REST layer have numbered or misleading names: `siteRoles1` in the install seeding loop, `pathParams` for values that are really query parameters, `sitesRet` in the users listing, `_enabled` for a method that returns the sites lacking an asset type, and `type1`/`site1` in the bean factory. The names should say what the values are, so readers are not misled. Behaviour must not change.

In the install seeding loop, for each publication that is neither `AdminSite` nor already in `sites`, the code builds a `SiteRoles` called `siteRoles1`. It seeds the object from `sites_rolesmap`. For the `Admin` or `Contributor` application it sets the site, adds `AdvancedUser` or `SitesUser`, and flags `doweHaveToSave`. It then appends the object to `wemapp.getSites()`. The trailing digit suggests a second instance that does not exist. I am renaming the variable to `siteRoles`. Before doing that I need to check that no other variable in the enclosing method already uses that name, or the file will not compile.

The same cleanup applies to the other files. `pathParams` becomes `queryParams`, since it holds `getQueryParameters()`. `sitesRet` becomes `usersRet`. `_enabled` becomes `_notEnabledSite`, because it returns the name of a site that lacks the asset type; both of its call sites change with it. In the bean factory, `type1` and `site1` get bean-specific names. These are purely local renames, so behaviour stays the same. The existing tests should pass unchanged. A seeding test that checks the Admin and Contributor role assignment would confirm nothing shifted.